In the QR-code branch of MeActivity's click handler, the local variable that holds the user's avatar bitmap is misspelled "acator". This makes the code harder to read and search. It should carry the correct name, and behaviour must stay exactly the same.

When the user asks for their QR code, the click handler turns on the drawing cache of usrImg. It grabs the cached bitmap into a local called "acator" and passes it to QRCodeUtil.createQRImage together with userID and BaseActivity.SCREEN_WIDTH for both dimensions. The result goes into a QrCodeDialog, the dialog is shown, and then the cache is turned off. The comment just above already calls this bitmap the avatar, so the variable name is simply a typo. Anyone grepping for "avatar" misses the variable itself.

I'm only renaming the local to "avatar" and updating its single use in the createQRImage call. It's method-scoped, so nothing else in the project refers to it and no other file needs to change. The order of enabling the cache, reading it, showing the dialog and disabling the cache stays as it is. No test is needed beyond a compile check, because runtime behaviour doesn't change.